The speech SDK's AI model protos now expose the command payload message as Model_Ai$Payload, and Model_Ai$CommandPayload is no longer what callers should build against. The dictionary command processors, the poem command handler and the baike screen still reference the old name. This breaks the build and stops voice-assistant dictionary, poem and baike commands from parsing their payloads. The code should compile against the current SDK type. Payload parsing, validation and command handling should behave exactly as before.

Today BaseDictionaryProcessor reads the "payload" entry from the command params. It returns false for an empty string and otherwise deserializes it with JsonUtils.fromJson into Model_Ai$CommandPayload, swallowing JsonSyntaxException so a malformed string yields null. It then hands the result to the subclass through isPayloadValid and handleCommand. All of this depends on a type name the SDK no longer provides under that name, so I need to retarget it to Model_Ai$Payload.

This is a mechanical type rename, and no logic should change. In the base class I update the import, parsePayload's return type and local, the class literal passed to fromJson, and the abstract signatures of handleCommand and isPayloadValid. Because those abstract signatures change, every subclass has to follow in the same step or its overrides break. Those subclasses are ChineseDetailProcessor, ChineseListProcessor, EnglishDetailProcessor, EnglishListProcessor and PoemCommandHandler. Their bodies read fields like dictionaryDetail, dictionaryList and poemList. I'm assuming the renamed message keeps those fields with the same names and types, which is worth confirming against the SDK. The Kotlin baike screen imports the nested Model_Ai.CommandPayload. There I alias `Model_Ai$Payload` as CommandPayload so the file body stays untouched, rather than renaming each use site.

A test should check several parsing outcomes. Valid JSON for each processor should still parse into the new type and be accepted. Empty, malformed and field-invalid payloads should still make the command report false. I also want a search for any other remaining references to the old name.